When the server cannot be reached, screens such as the exchange detail, message detail and ranking list show nothing useful. They stay on the loading page, or draw an empty layout, and the failure is not explained there. A failed refresh of a screen that already has data should not wipe what the user sees. Wanted: the loading page states the error when there is no data yet, and a failed refresh shows the error as a toast while the current content stays in place.

Today the onDataError callback in CvActivity shows the error message as a toast, or as a login error, and then always calls showCv(). When the first load fails, cvHelper has no data map, so showCv() draws a screen with nothing to fill it. The user never sees on the loading page that the server failed. My plan is to branch on whether cvHelper.getCurrentDataMap() is null. If it is null, I write errMsg into the ct_loading_title text view and leave that page up. If there is data, I keep calling showCv() so the content already shown is redrawn rather than cleared. The toast fires in both cases, which is what a refresh failure should show. In the same class I also want onResume to clear the refresh_on_resume flag only when getParent() is non-null. That way the screens passed through on the way back reload, and the flag survives until the hosted tab screen reloads.

The test in RecordsTest should stop the backend and then open ExchangeInfoAct, MyMsgInfoAct and RankListAct in turn, waiting until each loading title equals CvHelper.DEFAULT_ERROR. Next it calls loadData(true) on an already-loaded MyCenterAct and expects a toast with that text while tv_title still reads "积分: " plus the score. To restart the backend in a finally block I need the port it runs on, so Device has to keep that port.